The create-playlist dialog content in the admin playlists desk is built from a helper whose name, AdminPlaylistsDeskLambda5, says nothing about what it does. That makes the dialog hard to find and maintain. Give it a clear home and a descriptive name.

In AdminPlaylistsDesk, the `dialog` selection picks content based on the showCreateDialog and showAddLectureDialog states. When showCreateDialog is true, it builds AdminPlaylistsDeskLambda5 with the playlist title, category, description, the dialog flag, scope, context, isLoading, payload and selectedPlaylist, and invokes it. The name is unclear and hides that this is the "Create New Playlist" form. I am moving that content into its own class, CreatePlaylistDialogContent, in a new file. It takes the same nine states in the same order and keeps a @Composable operator invoke. Because the shape matches, the call site only needs the new name, and the add-lecture branch stays as is. I am not inlining the form into AdminPlaylistsDesk, because that function already carries a lot of state.

The class only reads and writes the MutableStates it is given, so the caller still owns them across recompositions. Creation must still be skipped while the title is blank. The old class probably needs removing if nothing else references it, and that still needs a look. A test should pin down that the blank-title guard holds and that Cancel closes the dialog via showCreateDialog.